Crediting a crafted item or a furnace output corrupts players' inventories in two cases. When a crafting grid slot holds a single ingredient, taking that one item clears the entire grid, so ingredients in other slots are lost. When a smelted stack is taken onto the cursor, the player is charged twice: the cursor stack is emptied, and matching items already in the inventory are also removed. Only the one credited item should be spent, and everything else should stay where it was.

In the craft handler, BingoListener walks the grid. For a slot whose amount is 1, it calls setMatrix with nine AIR stacks, which wipes every slot, not just that one. The existing test never reaches this path because both plank slots hold 3, so it only checks the decrement branch. I want that branch to set the single slot to AIR with setItem(i, …) so it matches how the other branch treats one slot. In the test, slot 1 gets one plank: afterwards slot 1 should be empty and slot 4 should still hold two oak planks, and the four sticks should still yield three. I compare against a full ItemStack for slot 4 so that a change of type would also show up.

In the furnace handler, the cursor check zeroes the cursor when it holds the extracted stack, but removeItem(furntaken) then runs anyway and takes the same amount from the inventory. Moving removeItem into an else branch makes the two paths exclusive. The test covers this with two coal already in slot 5 and three on the cursor. Extracting three should leave four coal in total (the two kept plus two given back) and an empty cursor.

The existing furnace case, where the ingots are already in the inventory, must still come out at two. That confirms the else path still charges exactly one.